The camera value provider in the AI talk screen points at things the root manager no longer exposes under those names. These are the activity's camera config, the binding's main binding field, and the callbacks-package SyncCallback. It should resolve against the current names so the talk screen compiles again. Snapshots, audio session and the scale animator must keep working.

CameraValueProvider is a ValueSupplier that switches on its action index. Action 0 currently returns manager.getActivity().cameraConfig. Action 1 wraps a SyncCallback for the manager in a ScaleAnimator. The default case grabs a bitmap from cameraPreview on the VelroBexMainBinding found through getBinding().mainBinding. The binding holder now names that layout avatarBinding; the progress, speaking-state and face-drawing code moves to the same field. SyncCallback now lives under app.sync. So I repoint the import, switch the cast to avatarBinding, and have action 0 return getProvider().audioSession. This mirrors how other managers reach provider state, e.g. getProvider().player.

I keep the switch and the action indices as they are, because callers pass those indices. Fixing each reference in place is less risky than restructuring the class. I still need to confirm that whoever requests action 0 really expects the audio session and not a camera config. I also need to check that SyncCallback under app.sync still takes a manager and an int. A test should cover each action: 0 returns the provider's audioSession, 1 returns a ScaleAnimator, and the default returns the preview bitmap from avatarBinding.